The VO endorsement tests driven by taps only cover the VO endorsing a didi. Nothing checks what happens when the VO rejects her from the page instead. A rejection has to be saved on the device and sent to the backend just like an endorsement. If it is not, a rejected didi could stay marked as waiting to be posted, or never reach the server, and no test would notice. I want a tap-driven test that rejects the PAT-completed poor didi and confirms both the stored state and the post.

At present the endorsement test in VoEndorsementCompletionByTapsTest walks the CRP through every step by taps. It goes to social mapping, ranks to Form A, runs and finishes the poor didi's PAT, taps "Done" and "Complete didi addition", and sends her for VO endorsement. Then `endorseOnVoPage` opens her VO page and taps icon 1, the endorse icon. A rejection test needs that same walk, so copying it would leave two long sequences to keep in step. I will move the walk into a private helper in the test class that returns the didi's name, and have both tests call it.

To reject, the page helper has to tap the other icon. Writing a separate reject helper would duplicate the navigation and scrolling that `endorseOnVoPage` already does. Instead I will give it an `icon` parameter that defaults to 1, so the existing call stays unchanged, and pass 0 for the reject icon. Its doc comment should mention this.

The new test should wait for "REJECTED" on screen. It should then wait for the backend log to show a count of exactly 3 successful `POST /write-api/beneficiary/edit -> 200` entries. The existing test's comment says the decision is posted after the two wealth ranks, so a rejection should probably produce the same third post. Last, the test should check the didi_table row in NudgeDatabase. It reads `cynoVanStatus` and `needsToPostVo` for her name and should get `ApprovalStatus.REJECTED.ordinal` with the mark cleared to 0. Both checks use `waitUntil`, because the post and the database write happen asynchronously after the tap.